When a user tries an action that needs an account and isn't logged in, BaseFoodActivity still opens the old login screen. Sign-in should now go through the phone-based login screen, so every gated action uses the same current login flow.

Today the login helper in BaseFoodActivity does one of two things. If the user is already logged in, it calls the listener right away with LOGINED. Otherwise it stores the listener in afterLoginListener and starts LoginActivity for result with request code 1100. The only thing wrong is the destination: LoginActivity is the old screen, and the phone login screen, LoginPhoneActivity in the same business.me package, is the one that should be used. I could route through LoginActivity and have it forward to phone login, but that adds a hop and leaves two entry points. Pointing the intent straight at LoginPhoneActivity is simpler.

Request code 1100 has to stay. Other code probably listens for it; GroupFm, for example, passes the 1100 result down to its lists so they reload. That means LoginPhoneActivity must set a result that the existing afterLoginListener handling understands, which still needs a look. I also need to check other call sites that start LoginActivity directly and whether that class is still used anywhere. A test should confirm that a logged-out action opens LoginPhoneActivity and that the stored listener fires after a successful login.